In the card-reading class, the track-2 handling is hard to read. In several places the hex string built from EMV tag 87 (track-2 equivalent data) is held in a local named `cs2`, which says nothing about what it holds. Anyone reading the code has to trace back to see that it is the track-2 hex text from which the card number is cut. I want these locals to have a descriptive name that says they hold track-2 hex, in every place this pattern appears. Card number and track-2 results must not change.

The class reads tag 87 with `mPosEmv.EmvGetTlvData(87)` in four separate places. Each time it gets a non-null result, it does the same things. It converts the bytes to a hex string with `BCDHelper.bcdToString` and keeps that string in a local called `cs2`. It stores the track-2 bytes on `mApp.mCurrTran`, and in two of the places it also sets the track on `outputCardInfoData`. It then takes the substring of `cs2` up to the first "D" and stores it as the card number. One of these blocks already has a comment saying the PAN comes before the 'D' field separator. The name `cs2` still hides that meaning from anyone reading the other three blocks.

I plan to rename `cs2` to `track2Hex` in all four blocks, including its use in the `substring` and `indexOf("D")` calls. I am choosing a plain rename over pulling the repeated logic into a shared helper. A helper would be a larger structural change across code paths that differ slightly, because only two of them set `outputCardInfoData`. I want this step to be a pure readability fix that cannot change behaviour. For the same reason I am leaving several things alone: the repeated `bcdToString` calls that rebuild the same string for `setTrack2` and `setTrack`, the `else if (pan == null)` branches, and the local `cs` that holds the card number. Renaming `cs` too would be reasonable, but I am keeping this change focused on the track-2 string.

The name has to change consistently inside each block. Each `cs2` is a local in its own scope, so the four renames do not affect each other. I should still check that no `track2Hex` already exists in those scopes, because a clash would break compilation. Because every reference changes with its declaration, the code compiles to the same logic. The string content, the search for the separator, and the substring bounds all stay as they are, and so do any existing quirks of this parsing.

No other code needs to change, since the names are local. A test should pin down that behaviour is identical. For a tag 87 value whose hex text looks like "6212...D2512...", the stored card number should be the part before "D". The track-2 bytes on `mCurrTran` should equal the full hex string, and where it applies `outputCardInfoData` should carry the same string. When tag 87 is absent and `pan` is null, the card number should still end up null.